Each maneuver keeps a list of traffic incidents along its polyline, but today these are stored as plain places and ordered by a generic position value, not by how far along the route segment they lie. So the incident list can come out in the wrong order, and details such as the affected road and a description are lost before the map can show them. Incidents should keep their details and stay sorted by distance along the segment. The maneuver's turn map and road country info should be kept as the reply gives them, and traffic-flow regions should have their speed limits applied consistently.

Right now Maneuver.addEvent accepts any Place2 and inserts it before the first existing event whose getPosition() is larger. Position is a property of a general place, not a measure along the route, so the ordering has nothing to do with where the incident sits on the segment. The traffic parsing now produces incident objects that carry a distance from the start of their route segment, plus road and description. I want addEvent to take that incident type and compare getDistance() values instead. Because the incident type extends Place2, code that later reads the events vector and casts to Place2 probably keeps working, though I should check the readers.

The comparison stays strictly less-than. An incident with the same distance as an existing one therefore goes after it, so arrival order is kept among ties. The loop sets an added flag, and I expect the code after it appends the incident when no larger distance is found. That fallback is worth confirming rather than assuming.

Three smaller fixes belong in the same pass. First, the turn-map child is wrapped in a PlatformFactory for no clear reason, so I'll store the XmlNode itself. Any getter that returns turnMap, and its callers, will need a look for the type change. Second, the current-roadinfo and turn-roadinfo branches check isCountryInfoPresent() against null, which reads as if it returned a flag. Checking getCountryInfo() for null says what is meant: copy countryUnknown and countryCode only when country info exists. When both children are present, the later one in document order still wins, and that stays as it is. Third, in the flow update, once max and min speed are set from the flow item, the region should call clampMaxSpeed() instead of recalculate(). As the name suggests, that probably keeps the max speed consistent with the values just set.

Callers of addEvent have to pass the incident type, so I need to check them. A test should add incidents out of order and confirm the events end up in ascending distance order. It should also cover two equal distances keeping their insertion order, a maneuver whose road info has no country data leaving countryCode untouched, and the turn-map node being kept as given.